When an action fails while a recording's detail page is open, for example a speaker rename the server rejects, the user gets no message. The speaker keeps its old name, but nothing explains why. The detail page should show the failure's message under the status, keep the old name in place, and clear the message the next time the recording loads successfully, such as after pressing reload. Without this, users cannot tell a failed rename from one that never happened.

In RecordingDetailContent, the detail page shows the top bar, the menu and email dialogs, the status text tagged "detail-status", and the "detail-reload" button. It has no place to show `state.error`. The screen state probably already records an error when a rename, move, new folder or closures request fails, but the loaded page never renders it, so the failure goes unseen. I will put a Text tagged "detail-error" right under the status. It shows only when `state.error` is non-null, inside a group whose key depends on that condition. Placing it next to the status and reload keeps the failure, and the way to recover from it, together. A snackbar or dialog would need new plumbing, while a conditional text fits the way this content is already built.

There are two edge cases. First, the speaker label must keep showing the old name after the failure, so the rename must not be applied optimistically without a rollback. Second, a successful load has to clear the error. I still need to check that the reload path resets `state.error`. If it doesn't, the message would stay on screen forever.

In DetailOutputsTest I will add a test. It seeds recording r-9 with one speaker, "Persona 1", and makes PATCH on that speaker's path fail with 503. The test opens the recording from the library, renames the speaker to "Marta" through the speaker dialog, and then checks three things: "detail-error" appears, the segment's speaker still reads "Persona 1", and tapping reload makes "detail-error" disappear. I will also extend the class comment to mention a failure on the loaded page.